The menu setup in TriviaGame's options-menu creation is wordier than it needs to be. It keeps a local for the support menu inflater and single-use temporary variables for the time-left and score items. I'd like it tightened so the method is easier to read, with no change in behaviour.

Right now the menu creation method stores getSupportMenuInflater() in a local MenuInflater before inflating R.menu.game_screen_menu. It then looks up R.id.time_left and R.id.game_score into the locals timeItem and scoreItem, copying each into its field (timeLeftMenuItem, scoreMenuItem) right after its own lookup. Each local is used exactly once. I can chain the inflate call directly and assign the findItem results straight to the fields. Once the local is gone, the MenuInflater import is unused and should be dropped. The MenuItem import still has to stay because the fields and other code use it.

The order has to stay the same. hasBeenStarted is set first, then the menu is inflated, and only then are the items looked up. The comment above explains that later code relies on timeLeftMenuItem, which exists only after inflation. findItem can return null in the same cases as before, since nothing about the lookups changes. The ideal test is a smoke check that after the menu is created both fields are non-null and the first question and timer still start.